When `MultiAppFilter.reportBi` is called with an extra object, that object never reaches the BI report. The call always hands `null` to the download window. Whatever payload callers pass should be carried through to the report so the analytics events keep their extra detail.

`MultiAppFilter.reportBi(eventCode, packageName, taskId, obj)` looks up the `DownloadWindowProxy` for the package. If one exists, it calls the proxy's `reportBi` with the event code, package name and task id, but it passes a literal `null` in place of `obj`. Any extra data from the caller is silently dropped. If there is no proxy, it only logs "reportBi error...". The proxy's last parameter is probably a `String`, given how the value will need to be passed. So I have to turn the `Object` into a string without risking a crash when it is null.

`String.valueOf(obj)` would produce the text "null" for a missing payload, and that differs from today's behaviour. A plain `obj.toString()` would throw on null. `Objects.toString(obj, null)` keeps null as null and stringifies everything else, which needs the `java.util.Objects` import. I should still check what `DownloadWindowProxy.reportBi` expects for that argument. A test should confirm that a non-null object arrives as its `toString()` value, and that a null object still arrives as null.